The iOS system settings page object holds its input elements in local variables whose names don't match what they hold. The old password, new password and repeat password fields are all stored in a variable called usernameEle. So is the feedback text box. Anyone reading or debugging these steps has to look twice to see which field is being cleared and typed into. The names should say what each element is: a password field in the three password steps and a feedback field in the feedback step. What the tests do must not change.

In the iOS system settings page, the steps that enter the old password, the new password, the repeated new password and the feedback text all use the same pattern. Each finds an element by accessibility id, stores it in a local named usernameEle, clears it and sends keys. The name probably came from copying the login page's username step. It is misleading, because none of these fields is a username. The Android system settings page has the same naming. Matching page objects in other files also carry names like telnumEle, ls, or a postal-code parameter called address, and those should be cleaned up in the same pass so the two platforms read alike.

I'm renaming the local to passwordEle in the three password methods and to feedbackEle in the feedback method. The names sit at the same level of detail as the accessibility ids, Accessibility_ModifyPass_OldPassword and Accessibility_IdeaCallBack_InputText. I'm not pulling the find/clear/sendKeys sequence into a shared helper, even though the code invites it. That would change structure and error handling, and each platform handles errors differently: on iOS the catch blocks just print the stack trace. Keeping this to a rename keeps the change easy to review and the behaviour identical.

Each variable is scoped inside its own try block, so renaming one cannot clash with another or reach outside the method. The accessibility ids, the text sent, the clear-before-type order and the catch behaviour all stay the same. No new test is needed. The existing flows for changing the password and submitting feedback should still compile and pass unchanged, and that is what confirms the rename is purely cosmetic.